The Koin module wiring for subscriptions no longer compiles, because the constructors it calls now use different parameter names. Those names follow a shorter, role-based style, such as userSession, subscriptionState and appScope. The named arguments in the subscription bindings, and in the sibling bootstrap, content and coins modules, need to match again so the app builds. The objects that get injected must not change.

Each binding in subscriptionModule builds its implementation with named arguments. The names it uses now are context, rewardsRepository, subscriptionStateRepository, scope, userSessionRepository, web2WaveSubscriptionChecker and tokenSubscriptionTransactionWriter. The constructor signatures have probably moved to the new naming, so Kotlin rejects these names at compile time. I only rename the argument labels: context becomes applicationContext, rewardsRepository becomes subscriptionRewards, scope becomes appScope, userSessionRepository becomes userSession, and so on. The resolved values stay the same get() calls, get(named("AppScope")) and androidContext(). I don't switch to positional arguments. Named arguments keep the wiring readable and catch parameter reordering, which matters in AdaptyProfileListenerImpl with its ten parameters.

The existing comments still hold. The "AppScope" qualifier must match its declaration, and androidContext() only resolves if Koin starts with a context. The bootstrap, content and coins modules need the same kind of relabeling. One open question is that the bootstrap wiring still passes subscriptionStateRepository to one constructor, so that signature needs a look. Implementations outside this file need a check too. A good test is a Koin module check, such as verify() or checkModules, that resolves every single, with AppScope and an Android context supplied. That catches a mismatched name or an unresolvable dependency.